The list data observer no longer fits the list base fragment. BaseListFragment and BaseListViewModel now take type parameters, so the observer's declarations and casts are wrong, and its observed type does not match the nullable paged-result LiveData the fragment observes. The observer also drives the refresh layout through single-letter calls (k, j, h, s) whose meaning is unclear. I want the observer to work with the generic fragment and to use SmartRefreshLayout's named finish and enable-load-more calls, so list screens finish refreshing and loading as before and the code is readable.

Today onChanged branches on the refresh layout's state. When it is Refreshing, it calls k() and passes the result to the controller. When it is Loading, a non-null result whose item count equals oldSize leads to j() and no setData; any other result, including null, leads to h() and setData. In every other state it calls k() and h(), then applies the result only when the view model's loadState is 1, 3 or 5. After that, a non-null result with an empty items list turns load-more off, and anything else restores fragment.enableLoadMore. Finally loadState is set to 4. As I read the branches, k, j, h and s are the layout's finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore, so I mean to swap in those names and keep every branch and condition exactly as it is.

The typing is the main need. The fragment is now declared as BaseListFragment<T, V>, so a bare BaseListFragment reference does not compile. The observer reads only refreshLayout, controller, viewModel and enableLoadMore, so star projections are enough. Making the observer generic over the binding and view model types would add type arguments at every call site and gain nothing. The same reasoning applies to the BaseListViewModel<*, *> casts. The fragment observes a LiveData<PagedResult<Any?>?> with ListDataObserver<Any?>, so the observer has to implement Observer<PagedResult<T>?>. That also matches onChanged, which already accepts null.

RefreshClickListener needs the same star-projected fragment type. Its hand-written auto-refresh sequence becomes autoRefresh(). Tests should pin these cases: each state calls the right finish method; in Loading, an equal item count skips setData while a null result still reaches it; in other states setData happens only for loadState 1, 3 or 5; an empty non-null list disables load-more; and loadState always ends at 4.